ChangeDataActivity keeps a strong static reference to whichever activity launched it. This leaks that activity and its whole view hierarchy for as long as the process lives, even after it is finished. The launcher should still be reachable for the result flow, but it must be collectable once it is gone.

Right now the companion object holds `baseActivity` as a `lateinit var BaseActivity`, assigned in `startActivity` before calling `startActivityForResult(intent, 1)`. Because it lives in a companion object, it is effectively static. The launching activity can never be garbage collected after it finishes or is recreated, for example on rotation. I'll wrap the field in a nullable `WeakReference<BaseActivity>`, initialised to null and set in `startActivity`, and update the comment so it says the reference is weak. I'm not removing the field outright, because something in the class probably still uses it. Passing the reference through the intent isn't possible for an activity object.

Every place in this class that reads `baseActivity` now needs a look. It must call `baseActivity?.get()` and handle a null result gracefully instead of assuming the activity is alive. A test should pin down that reopening the screen still returns its result to the caller, and that a destroyed launcher no longer stays reachable from the companion.